In the native call sheet, each remote participant card reads its video track, muted flag and speaking indicator from call-state fields that no longer match the state model: `remoteVideos`, `mutedPeerIds` and a `recentSpeakers` map. The sheet should read the current state so that it compiles and cards show the right video, mute and speaking status.

Today the card loop in NativeCallSheet keys items by peerId. It picks a video track from `state.remoteVideos` only when the person has video or screen on. Muted comes from membership in `state.mutedPeerIds`, and speaking from `state.recentSpeakers[peerId] == true`. The call state these read from is probably being reshaped in other files I'm touching alongside this. Video is now under `remoteVideo`, muted peers under `mutedPeers`, and speaking is a set, `speakingPeers`, not a boolean map. So I need a membership test, not a map lookup compared to true.

I'll keep the rest the same: the peerId key, the `takeIf { person.video || person.screen }` gate, the egl context and the onMute callback. I still need to confirm the new field types on the state class, since I'm only assuming `speakingPeers` and `mutedPeers` support `in`. A test should check three things: a peer in `speakingPeers` shows as speaking, a peer in `mutedPeers` shows as muted, and a peer with a track but neither video nor screen gets no track.